The voice-compose test (hold Home, speak, let go) only covers the happy path, and it checks only that the analysed message has some time. It does not cover a user who lets go without saying anything: the voice screen should then show "没有听清，请再说一次" and leave the microphone visible so they can hold it and try again. It also does not check that the spoken time is read correctly. The test should cover that retry path. It should also confirm that a relative phrase like "下周二上午10点开会" becomes exactly Tuesday of next week at 10:00.

Today the test logs in, holds Home until MsgVoiceActivity opens, and gives that screen window focus. It then moves the finger, feeds "明天早上8点开会" to the SpeechRecognizer test double, releases, and waits for the screen to finish. The last check is only that the LexerResultInfo handed to MsgEditActivity has a non-null time. That would pass even if the date or hour were wrong. It also never exercises what the voice screen does when the recognizer returns nothing, which is a common real case.

I want the first release to happen with nothing spoken. After pumping, the subject text (R.id.text_subject) should read "没有听清，请再说一次" and the microphone group (R.id.group_voice) should be VISIBLE. From there the user holds the microphone itself. The microphone only counts a press as a hold after 200 ms, and that hold is probably measured against SystemClock. So I advance the shadow clock by 300 ms with ShadowSystemClock.advanceBy rather than relying on looper pumping alone to move time forward. Then I speak, pump, and send ACTION_UP on the microphone view. The rest of the flow stays as it is: wait for the voice screen to finish, take the next started activity, and check that it is MsgEditActivity.

For the time check, I pick a phrase whose expected value I can compute independently: "下周二上午10点". The expected instant is LocalDate.now() adjusted to the next Monday, plus one day, at 10:00 in the system zone, as epoch seconds. I compare that with lexer.time cast to long, which assumes the field holds seconds; I should confirm its unit. TemporalAdjusters.next is strict. On a Monday it jumps a full week, which is right for "next week". On a Sunday it gives the Tuesday two days out, which matches a Monday-start week. A run that straddles midnight could disagree by a day, but that window is tiny.

Some supporting edits follow. assertNotNull is no longer used in this file, so its import goes. I need imports for View, TextView, ShadowSystemClock, and the java.time classes. Whether the voice screen actually shows that message and keeps the microphone up after an empty result depends on the activity and the recognizer double. If either doesn't behave that way yet, it needs a look.

Together the test should pin down three things. First, an empty utterance produces the retry prompt rather than closing the screen or opening compose. Second, the microphone accepts a hold once the 200 ms threshold has passed. Third, the analysed time for a relative weekday phrase is exact, not merely present.